The invisible-content check in MDiagnosticResponseOnEventImpl (mdfContainsInvisbleElementContents-style logic) reads the response-on-event class reference through its own per-feature internal getter. Many sibling model classes run the same check. Each should look up the referenced object in one consistent way, so that read-access visibility comes out the same across the model.

Right now the method asks getInternalResponseOnEventClass2057743734() for the referenced child, and asks it up to three times. It returns true if that child is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern repeats in many implementation classes, each with its own numbered getInternalX getter. That spreads proxy handling across dozens of accessors, so they can drift apart in how a reference is resolved before the visibility check runs.

I plan to route the lookup through the shared resolveRamcProxy(2057743734), keyed by the same feature id that the getter name carries. The other classes get the same treatment with their own ids. I keep the boolean logic and the `return false` fallback exactly as they are, so only the resolution path changes. I still need to check that resolveRamcProxy is reachable from this class hierarchy and that it handles a null reference. A test should pin down three cases for this feature: a no-read-access proxy, an MDFObject without read access, and a readable object. The first two should report true and the last false.